Timing values for Bluetooth scanning are written as bare numbers in several places. The tracker detail screen waits a hard-coded 100000 ms before rescanning, rather than using the app's shared auto-scan period. Every screen should take its scan timing from one shared definition so the values cannot drift apart.

In TrackerDetailActivity, each scan result posts commonRunnable to the handler with a literal delay of 100000 ms, which starts the next scan. That only happens while the lifecycle is at least STARTED. MainActivity already defines a public AUTO_SCAN_PERIOD of 100 * 1000, which is the same 100 seconds. So the behaviour does not change today. The risk is that someone later tunes the constant and this screen quietly keeps the old interval.

The cleanest fix is to reference MainActivity.AUTO_SCAN_PERIOD directly. I could also move the value into AppConstants, but it already lives on MainActivity. The scan service's stop delay is being switched to MainActivity.SCAN_STOP_PERIOD in the same way, so I'll stay consistent with that. I'll also update the Javadoc on commonRunnable so it names the constant instead of the raw number. The delay stays at 100 seconds, and the STARTED guard keeps working as before. There is no real logic to test here. At most, a check could confirm that the posted delay equals AUTO_SCAN_PERIOD.